Several tests each repeat the same few lines to snapshot a view into a bitmap: make a bitmap the view's size, draw the view onto a canvas, then read pixels from it. That duplication should be gone, so every test takes its snapshot the same way from one place.

In GalleryTest, loaded(position) takes the first child of the cell, creates an ARGB_8888 bitmap of its width and height, draws the view into a Canvas over it, and reads the centre pixel. It then checks that pixel against the two solid test colours with Card.near. EditorTest's pixel(x, y) does the same three steps on its own, and the AppStart screen capture does the first two before writing the bitmap out as a PNG. Card already holds shared test helpers such as near and idleUntil, so it is the natural home for a static snapshot method that takes a View and returns the bitmap. I prefer that over a base class or a copy in each test.

Once the helper exists, loaded reads the centre pixel from the bitmap it returns. The Bitmap and Canvas imports in GalleryTest become unused and can go. The colour check and the centre coordinates stay as they are. A view with zero width or height would still make createBitmap fail, just as it did before. The gallery tests passing unchanged is enough to confirm the refactor.